When an accountant confirms a new reimbursement (flag 3) but the union has no active budget for the current year, confirmation should fail with an error and the reimbursement should stay awaiting audit. Today nothing checks for a budget at that point. Separately, withdrawing a confirmation gives the money back to this year's active budget, even when it was spent from another year's budget. It should go back to the budget it was actually spent from.

At the moment, the confirm path in AuditConfirmController checks two things before saving the audit: that the reimbursement belongs to the auditor's union, and that its state is AUDIT_CONFIRM. It never checks that a budget exists. I'm adding a guard for flag 3 that counts jf_yjgh rows matching the union, DateUtil.getYear() and state 1. If the count is zero, it throws "本工会本年度没有生效的经费预算" before any audit data is written. The test turns the budget off, confirms a new application, and expects code 1 with the record still in state 3043.

The revert path has the real bug. It only asks whether a jf_use row exists, then fetches "the current year's active yjgh" and subtracts the money from that. That is wrong whenever the money was drawn from a different budget, such as last year's or one that has since been deactivated. If no active budget exists, the fetch probably returns null and the code crashes. The jf_use row already records adjust_id, so I'll fetch that row and load the yjgh by that primary key. This keeps the refund tied to the budget that was actually charged.

ReimbursementListController.doDelete uses the same count-then-lookup pattern, so I'm making the same fix there. The delete test moves a jf_use row onto an inserted 2025 budget. It then asserts that the 2025 budget drops by 200 and the current budget is unchanged.